Every Robolectric screen test, RukuScanTest among them, repeats the same setup. It starts the fake backend once per class, resets it and logs the user out before each test, and settles outstanding calls after each test. Copying this by hand across dozens of test classes is noisy, and a copy that drifts can leak state between tests. I want this lifecycle defined once and shared by all these test classes, with the same behaviour as today.

Right now RukuScanTest has a companion object whose @BeforeClass startBackend calls Backend.start(). It also has a @Before reset that calls Backend.reset() and UserUtils.logout(), and an @After settleCalls that delegates to settle(). CameraScanTest, SopModeTest, ColdTaskListTest, RfidBindListTest, ProfileTest, AddressListTest and other classes carry the same three hooks word for word. I could factor this into a JUnit rule, but an open base class in com.lanletix.work.main, next to signInHome, settle and waitFor, is the smallest fit. The hooks are identical, and extending a class keeps each test class a one-line change. The base class has to hold its @BeforeClass in a companion with @JvmStatic so JUnit finds the static method through inheritance. Its @Before and @After must not clash with names a subclass might declare.

In RukuScanTest I keep the companion object, because it still holds the LOOKUP constant, and I drop only startBackend. Then I remove the imports that are now unused (UserUtils, settle, After, Before, BeforeClass) but keep Backend, which stockOf still uses. Some other classes still call settle() or UserUtils directly in their bodies, so their imports stay. I will confirm that the RuhR flows still pass unchanged: a stale login or leftover backend row would show up as cross-test leakage.